The hotel review filter option models still take their click action as the older `Action` type from `core.action`. The rest of the filter and results code is standardizing on the single `PendingAction` type in `core.functions`. Until every model accepts the same type, callers have to juggle two interchangeable action types, and the code cannot converge on one.

`ReviewOptionViewModel` stores a `clickAction` of type `Action` from `com.pelratra.android.core.action`, takes it in its constructor, and hands it back through `getClickAction()`. Its siblings are moving to `com.pelratra.android.core.functions.PendingAction`: the star option model, the reviews filter model's reset action, the Kotlin list items that imported `core.actions.PendingAction`, and the car policy code that used `core.action.PendingAction`. If this class keeps the old type, whoever builds review options has to adapt between two action types, and the old import stays alive.

I'll swap the import, the field, the constructor parameter and the getter return type to `PendingAction`. I won't add an adapter or keep both types, because the aim is one action type. The equality check compares enabled, selected and reviewIndex and doesn't involve the action, so it shouldn't need to change. The code that constructs these models and the views that invoke `getClickAction()` still need a look, because they have to pass and call a `PendingAction`. A compile of the filters module covers most of this. A small test should build a model with a `PendingAction` and check that `getClickAction()` returns that same instance.